The crowdfunding screen misbehaves after its data is refreshed. The progress animation keeps running to the value from the first load rather than the new percentage. The countdown can also keep ticking from earlier loads, and it keeps going after the fragment's view is gone. After each refresh, the screen should show the current progress and a single correct countdown. Nothing should keep running once the view is destroyed.

The progress animator is created lazily with ValueAnimator.ofInt(0, progress) only when it is null. Every later call reuses it, so its end value stays whatever the first fetch computed, and the existing comment says as much. I want to keep reusing the one animator instead of rebuilding it each time. So after ending any running animation, I reset its range with setIntValues(0, progress) on every call. The value is already clamped to 240 above. I also update the comment so it no longer describes the old behaviour.

The handler drives the countdown with message 0, probably a per-second tick that rewrites dateTV from leftTime. When new data arrives, nothing clears the tick that is already pending. A refetch can then leave two chains running, and the countdown probably speeds up. So I call handler.removeMessages(0) right after reading nextStatusMil and before the status branches schedule anything. Nothing cancels the ticks on teardown either, so they can touch views that no longer exist. I add onDestroyView to remove message 0 before calling super.

A test should refresh twice with different percentages and check that the animation ends at the second value. It should also check that only one message 0 is queued, and that none remain after the view is destroyed.